The game presenter is out of step with the rest of the app. It reaches for a sound player, a board-cell type and game-data methods whose names don't match the vibration manager, shape package and storage class the game screen actually uses, so it can't be wired into the block game. Two behaviours are also wrong. Dragging a piece off the board leaves cells still marked as about to be cleared. Reloading the daily challenge can come back in a game-over state. The presenter should build and run against the real components, and both glitches should go away.

Right now the presenter imports `sound.SoundPlayer` and `tray.GameBoardCell`, and it calls a family of store methods on `GameData`: `restoreField`, `reloadField`, `saveField`, `getNextGoldScore`/`setNextGoldScore`, `getLevel`/`setLevel`, `getSavedTrayCount`, `loadShape`, `saveTray`, `getHighScore`/`setHighScore`, `setSaved`, `setBonusEnabled`, `getShapeCount` and `setStage`. It also reads shape cells through `colorAt`. The fragment and tests that drive the game use `shape.GameBoardCell` and `settings.GameData`. The test builds shapes with `setValue`, so the value accessor on that type is probably `getValue`. The storage class almost certainly exposes the persisted values under its own names, so the fix is to point each call at the matching store method.

I'm doing the mapping one to one, keeping the presenter's own field names (`level`, `nextGoldScore`, `highScore`, `trayPieces`, `shapeStock`) and only changing what they read from and write to.
- Field load, challenge reload and save map to `loadPlayingField`, `loadChallenge` and `savePlayingField`.
- The gold threshold maps to `getScoreToUpdateGold`/`setScoreToUpdateGold`.
- The level counter maps to `getCurrentCoins`/`setCurrentCoins`.
- Saved-tray detection maps to `getProgressChallenge`.
- Per-tray load and save map to `loadChallengeShape` and `saveGameShape`.
- The bonus and saved flags map to `setFirstGameShapeHidden` and `setAbilityTwoAlreadyUsed`.
- The stock size maps to `getHeroLevel`, and the fresh-start stage maps to `setAdsPerDay(1)`.

Some of these store names don't obviously describe what the presenter uses them for, and why they line up is unclear to me. I'll check each against the store's keys before trusting the mapping. I'm not renaming the presenter's fields to follow the store, since the view API and comments are written in presenter terms.

For the audio side, I'm swapping the type to `VibrationManager.getInstance()` but leaving the field called `sound`. Renaming it would ripple into every caller that reaches `presenter.sound`, and I'd rather keep this change about wiring, not naming.

Two behaviour fixes come along. First, in the drag handler's fallback branch (any action other than the ones handled above), the code only turns preview cells (value 2) back to 0. Cells flagged 4, which appear to mark occupied cells that the preview would clear, stay flagged, so the board keeps showing a pending clear after the piece leaves. That branch should also turn 4 back into 1, leaving every other value untouched. Second, `reloadGame` copies `isGameOver()` from the stored data. When the challenge is reloaded after losing, that flag is still true and the board comes back dead. A reload is meant to produce a playable board, so it should start with `gameOver` false. `loadGame` still honours the stored flag, because continuing a saved regular game must keep its state.

Edge cases I'm watching:
- The negative-score path in `loadGame` still resets the game; only the store setter it calls changes.
- `getProgressChallenge() < 0` keeps the existing meaning that no trays were saved, so `refillTrays` deals fresh shapes; otherwise every tray entry, box and burn included, is restored.
- `updateHighScore` keeps its rule that a stored value of 0 or less is always overwritten, now through `getHighscore`/`setHighscore`.
- `shapeStock` stays sized one below whatever count the store returns.

Tests should drive the game through the fragment, as the new Robolectric test does. They should cover:
- Score, coins and high score surviving a leave-and-return round trip.
- A fresh game after a negative score starting clean.
- A drag that exits the board leaving no cells at 2 or 4.
- A challenge reloaded after a game-over being playable.
- Saved trays restoring their exact shapes, with fresh shapes dealt when none were saved.